The activity code is full of redundant casts on `findViewById` results, like `(LinearLayout) findViewById(...)` and `(CropImageView) findViewById(...)`. There are also no-op conversions such as appending `""` to a string that is already a String, or calling `toString()` on one. The IDE and lint flag all of these as redundant. They clutter the code and hide real warnings. I want these redundancies cleaned up in the Crop screen and the sibling screens, with no change in behaviour.

In Crop's `initView`, every view lookup is cast explicitly: `btn_done`, the six aspect-ratio buttons and `ll_back` to `LinearLayout`, and the crop view to `CropImageView`. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The method that saves the cropped file also returns `croppedFile.getAbsolutePath() + ""`. `getAbsolutePath()` already returns a String, so the concatenation only allocates a copy.

The fix is to drop the casts where the result goes straight into a typed field or local, and to return the path directly. I keep casts where the result is used inline without an assignment. For example, `((TextView) findViewById(R.id.header_name)).setText(...)` still needs the cast, because inference has no target type there and `setText` is not on `View`. Calls like `setVisibility` on `txt_ad` or `ll_ad` are defined on `View`, so those casts can go, along with the now-unused `FrameLayout` imports in the files that used it only for that. The same sweep covers ShareImage, Nail_Art_Sticker, the ADPimageF view holder, and MoreEffect, where a `toString()` on an element that is assigned to a String is redundant.

The one real risk is type inference. If a field is declared as a supertype, the runtime check the cast made is lost; if layout IDs point to different view classes, a mismatched cast would fail at runtime either way, now at the assignment instead of the cast. Nothing here needs new tests. The check is that the project compiles without new unchecked warnings, and that opening Crop, switching crop modes, and saving still returns the same absolute path.